Several core behaviours of the Android game host are wrong. While paused, the GL thread still calls the engine's update every frame. After the engine is told to quit, later frames still reach it, and a pending pause can slip in around the quit. A full back-key press, down and up, should only open the "quit the game?" dialog and never finish the activity. Gestures the system cancels are never reported to the engine. The internet check reports a connection when a network is merely available but not connected. Reading a file from the APK breaks when the stream returns fewer bytes than requested. The tests should capture each of these correctly.

The renderer's onDrawFrame is at the centre of the first two problems. When m_NeedPause is set, it calls appOnPause and clears the flag, but it never sets m_Paused. So the isPaused branch that clears the screen to black never runs, and every paused frame goes on to call appUpdate. The quit path is also loose. m_NeedQuit wins on the frame where it is seen. After that, its own comment says later frames fall through to the else branch, so a pause or resume still pending after appFinal can still reach the engine.

In the renderer, I set m_Paused to true when appOnPause is delivered and back to false when the resume completes. I also guard the else branch with the m_Quitted check. I prefer this to having each native callback check a flag itself, because the renderer already decides per frame what the engine sees. In this test file, the lifecycle test's expected sequence drops the appUpdate that currently sits between appOnPause and appOnResume. I add a message saying paused frames do not update.

A new test pins down the quit ordering. It finishes the activity, pauses the controller so a pause is pending, resets the recorded calls, requests quit, and draws two frames. The engine should see exactly one call, appFinal. The first frame checks that quit beats the pending pause. The second frame checks that nothing follows.

The back-key test now sends a real down event and a real up event through dispatchKeyEvent instead of calling onKeyDown directly. It asserts the activity is not finishing before it looks at the dialog. Calling onKeyDown alone never exercised the key-up half. If the activity's default back handling still acts on the up event, it would finish the game behind the dialog. I still need to check how the activity handles the up event and make it only ask.

MCDInput ignores ACTION_CANCEL, and its comment admits that stored move points for cancelled pointers remain. I send TouchCancel for every pointer in the event, at that pointer's coordinates, and remove its entries from mLastMovePointX and mLastMovePointY. The test presses down at 100,100 and cancels at 120,100. It expects two inputs, the second being ordinal 4 with pointer 0 at 120f, 100f. While in that file I also fix the vertical fling, which passes velocityX for SwipeUp and SwipeDown, so each axis carries its own velocity.

The remaining two problems live elsewhere and only get tests here. For hasInternet, I give the shadow ConnectivityManager Wi-Fi and mobile NetworkInfo objects that are disconnected but flagged available. The call must then return false. That probably means the helper has to ask whether a network is connected rather than only whether it is available, which I still need to confirm. For readFileAndroid, I seek to 12, wrap the stream in a FilterInputStream that hands back at most 4 bytes per read, and read 8. The result must be "that the" and the position must be 20. That shows the reader loops until the requested count is filled and advances the position by what was actually read, not by what one read call returned.